The Flurry wrapper calls the SDK through the unreadable single-letter entry points `com.flurry.android.b.b` and `b.a`. That makes the calls hard to follow and easy to break. The wrapper should call Flurry's public API so that event logging and timed-event ending are clear to readers and stay maintainable.

Right now `logEvent` and `logEventWithCount` both call `com.flurry.android.b.b(event, value)`, and `endEvent` calls `b.a(event)`. Nothing in the names tells a reader what these do. I am mapping them to `FlurryAgent.logEvent(event, value)` and `FlurryAgent.endTimedEvent(event)` and adding the `FlurryAgent` import. The same cleanup is happening elsewhere. `BaseApplication` moves its Flurry builder to `FlurryAgent.Builder` and its Firebase calls to `logEvent`. The dialogs move to `onCreateView`, `getDialog()` and the RxJava names. Doing it in one pass keeps the codebase consistent.

Behaviour must not change. `logEventWithCount` still ignores `count`, as its doc comment says, so it stays identical to `logEvent`. I am not going to start forwarding the count here. The `context` parameter is also still unused. If I write a test, it should check that each wrapper method calls the matching `FlurryAgent` method with the same event and parameters. It should also confirm that `endEvent` ends a timed event rather than logging a new one.